The store tests cover checkout of products and point-exchange orders, but nothing checks the pay-method sheet that opens when a user buys a video-doctor package from the online health screen. That sheet has its own layout: it shows the package price, a description row, and no WeChat option. We need a test that walks through it. Pressing pay with no method chosen should prompt the user. Choosing Alipay should close the sheet and create an unpaid doctor payment. A failed payment should show its message and must not open any further screen.

The store test class already drives several purchase flows through the fake server. It signs a user in, starts an activity, clicks through dialogs, and reads back what lands in `server.db()`. The video-doctor purchase in `HealthOnlineActivity` is not exercised yet. Its pay sheet differs from the product checkout: the description row `tv_desc` is visible and the WeChat row `ll_pay_wx` is hidden. So a regression in that sheet, such as the wrong price or WeChat reappearing, would go unnoticed.

I'll add one test to this class rather than a new class. That lets it reuse `signedIn`, `start`, `click`, `text`, `waitUntil` and `waitForToast`, plus the `ZHANG` fixture. The activity shows a loading dialog while it fetches the package. I first wait until the latest dialog is no longer showing, and only then click `btn_buy`. After that click, the latest dialog is the pay sheet. I read `tv_pay_money` from its decor view and expect "39.90". That figure presumably comes from the server fixture's package price, which I should confirm when writing the test.

The edge case worth pinning is pressing `btn_pay` before any method is selected. It should toast "请选择支付方式" and leave the sheet alone. Then I select `ll_pay_ali` and pay. The sheet must dismiss, so `isShowing()` is false, which needs a new `assertFalse` import. Without an Alipay SDK under Robolectric the payment fails, and I wait for the "支付失败" toast.

On the data side, the first recorded payment should be kind "doctor", method "alipay" and paid false. I join these into one string so a mismatch shows all three fields at once. The flow also stores the amount in MMKV under "payMoney", so I check that it reads "39.90". Finally, a failed payment must not navigate anywhere, so the doctor activity's next started activity should be null. The only other change is importing `HealthOnlineActivity` and `assertFalse`; no production code is touched.